The bridge helpers for the optional live and red modules, the init-proxy helper and the widget factory still point at the old `config` and `util` homes for SDK-wide settings, logging, reflection and host-app info. Those classes have been consolidated under the `app.*` packages, so these helpers either fail to build or read settings that nothing writes anymore. They should use the consolidated locations while behaving exactly as before. A live card created through the factory should show the fed items and refresh correctly. When creating a live card fails, the error log should name the live card.

Every public entry point in LiveHelper first checks the static live config on the settings holder, currently `SdkSettings.liveConfig`. If it is null, the method returns null or just returns, and no reflection is attempted. Otherwise it calls into the live bridge through `ReflectUtil` inside a try/catch that swallows `Throwable`. `initEnv` takes the config into a local variable and reads its `mAppId`. If the live app name is empty it falls back to `AppUtil.getAppName()`, and if the app id is empty it falls back to `SdkSettings.appId`. It then calls `setEnv` with the licence name, app id and app name.

The problem is where these come from. SDK-wide state now lives in the `SdkGlobals` holder under `app.widget`. Logging and reflection live under `app.helper`, and host-app info lives in `app.util.AppInfo`, which at least one other file already imports. LiveHelper and its neighbours still import `config.SdkSettings`, `util.AppUtil`, `util.LogUtil` and `util.ReflectUtil`. The worst outcome is not a compile error. It is a second static `liveConfig` that nobody assigns, because every guard would then return early and quietly turn the live module off.

I could leave thin shims in the old packages that delegate to the new ones. That keeps two names for the same state, and a shim that copies a field instead of forwarding it brings back exactly that silent-null risk. So I am repointing the imports directly and replacing every `SdkSettings.` reference with `SdkGlobals.`, including the second read of `liveConfig.mLicenseName` inside `initEnv`. I am leaving that double read alone. This is a relocation, and changing which value `setEnv` receives is out of scope.

Behaviour has to stay identical. The null guards keep the same early returns, with null from the View and LiveData getters and nothing from the void ones. The empty-string fallbacks in `initEnv` still rely on `TextUtils.isEmpty`. The broad catch blocks stay as they are. Whether `AppInfo.getAppName()` returns the same value as the old `AppUtil.getAppName()` still needs a look before I rely on it.

The same migration reaches other files. RedHelper reads `luckConfig` in both `isLuckEnabled` and `initRed` and needs the same holder and helper imports. The init-proxy helper and ProxyWidgetFactory need the new `LogUtil` and `ReflectUtil`. Another file moves its `LogUtil` import from `app.util` to `app.helper`. While in ProxyWidgetFactory, I am fixing the catch in `createLiveCard`, which logs "createNewsOneTab reflect error". That message points whoever reads the log at the wrong widget, so it should say `createLiveCard`. A project-wide search for the old package names should confirm nothing else still references them.

A test should go end to end through the factory. It initialises `DPSdk` and publishes two live items, then creates a live card with a scene and a refresh listener and hosts its fragment in an activity. It should check that the RecyclerView shows both titles in order. It should then publish a third item, call `refresh`, and check that only the new title remains and that the listener has fired twice, covering the initial load and the refresh. That pins down the factory path I am touching and guards against the live card being silently disabled.